The wallet job tests check the auto-sell order, the price alert and the gold calculator, but none of them checks selling gold from the wallet for the account balance. That flow needs the page to show the sellable weight, the terms to be accepted, and the pay password to be typed on the keypad. Only then do the stored gold and the money change. A regression there would slip through. Add a test that sells part of the gold and confirms both the vault weight and the user's money are updated. Also tidy the three existing menu-form tests, which repeat the same steps.

Today, anAutoSellOrderIsPlaced, aPriceAlertIsSaved and anAbacusEntryIsAdded all follow one shape. Each opens a side-menu item, types into one or more labelled fields, presses a submit control and waits for a result text. Only aPriceAlertIsSaved waits for its field label before typing, so the other two type straight away and may race the menu opening. I want to pull this shape into a small helper, submitMenuForm, placed next to the other private helpers. It opens the item, waits for each label and types into it, runs a submit lambda and waits for the result. The submit step has to be a lambda because the alert test needs two clicks, "设置预警" at index 1 and then "预警记录", while the others need only one. Waiting on every label makes all three tests consistent.

The new test, goldIsSoldForTheBalance, covers selling from the wallet. It uses launch's before hook to set a pay password of "123456" for account 1 in the stub. It then opens the wallet and clicks "卖出". Before typing, it has to wait for "当前可售克重: 20.000克", because confirming before the balance loads would only produce the 余料不足 message. The weight field is found by its tag, sell_metal_weight_input, not by its label. The test clicks "阅读并同意" and then "确认出售", and waits for "请输入支付密码".

The keypad is the tricky edge. The typed weight "2" is also a node with text 2, so a plain click on a digit could land on the wrong node. The keypad's nodes come after the page's nodes, so for each digit I click the last matching node, using the same last-index trick that the existing helper near the top already uses. After "出售成功，余额已更新" the page closes once its toast is done. The vault should then show "18.000", which is 20 minus 2.

The test should also pin down the money side, not just the UI. I plan to read StubServer.state.user(1)'s nowMoney as a BigDecimal and assert it is above 1000.00. That assumes the seeded balance is 1000.00, which I still need to confirm against the stub's seed data, along with the 20 g starting gold. The stub probably also needs support elsewhere: the payPasswords map on the account, a sell endpoint that checks the password and debits the vault, and credit to nowMoney. Those need a look or additions alongside this test.